When I pull down on the list to refresh it, for example on a classmate's space, letting go does more than reload. The list also treats the release as a tap on the row where the drag started and opens that work. A pull-to-refresh gesture should only refresh the list. It should never open an item or fire a click.

Right now onTouchEvent in XListView consumes each ACTION_MOVE that grows the header by returning true, so ListView never sees those moves. It does see the ACTION_DOWN, and on ACTION_UP the code just breaks out of the switch and calls super.onTouchEvent(ev). As far as ListView can tell, there was a down and then an up with nothing between, which is a tap on the row under the finger, so it runs performItemClick. The fix is to remember that the header pull took over this gesture. The flag is cleared on ACTION_DOWN and set in the branch that resizes the header.

On ACTION_UP, if the flag is set, I send super an ACTION_CANCEL copied from the event and return true. I don't drop the up event altogether, because the cancel clears ListView's pressed state and pending tap callbacks, and a bare swallow would leave them hanging. The refresh/load handling already in the ACTION_UP case must still happen before the early return, so the cancel goes after it. The footer pull has the same shape and may want the same treatment; that needs a check. A test should drag down across a row, release, and assert that the list reloads and no activity is started.